The gift-code redemption handler in phoneGame looks up the same exchange entry twice: once to check that it exists, and again to read its prop list. The duplicate lookups should be folded into one fetch. The validity rules and the response must stay the same: an invalid, unknown or already-used code still returns the failure JSON. The aim is simpler code, not new behaviour.

Right now the handler parses the code into `id`, falling back to -1 on a RuntimeException. It then rejects the request when `id < 0`, when `ExchangeWnd.getIsGigtCode(id)` is set, or when `ExchangeDataMgr.getExchangeData(id)` returns null. After that it calls `getExchangeData(id)` a second time just to iterate `propList`. I'll fetch the entry once into a local `ExchangeData`, skipping the lookup entirely when `id` is negative. The guard then becomes "data is null or already redeemed", and the loop reads `data.propList`. That needs an import of `ExchangeData`.

The conditions reduce to the same outcome. A negative id gives null data and fails. A missing entry also fails. The redeemed check runs only for a non-negative id that has data. Before, it ran ahead of the lookup, but both are boolean checks that lead to the same return. A test should cover four cases: a malformed code, an unknown id, an already-redeemed id, and a valid id whose goods string lists the prop pairs once the code is marked used. This is the same cleanup I'm making in FightStartWnd, where `isLock(id)` is cached instead of being called twice.